The color code misspells "solid" as "sold" throughout: the type constant, the check for a single-color value and the accessor that returns its color. Anyone reading OutlineTextView, the color list or the cutout border code has to decode what "sold" means. Other spots are noisy too, such as `0.toFloat()`, `0 + paddingLeft`, and short names like `draw`, `a`, `tr` and `i`. I want the spelling fixed and these spots cleaned up everywhere the names appear, with no change in behavior, so the color handling reads plainly and can be searched.

OutlineTextView builds a LinearGradient for each layer in createShader. A gradient GraColor uses its own colors. A solid color becomes a two-stop gradient of itself, and a solid value of 0 gives null so that layer is skipped. applyColorBackground follows the same pattern with a GradientDrawable with 20F corners and otherwise clears the background. Both depend on GraColor's soldColor(), and the type check elsewhere uses TYPE_SOLD. The misspelling is the whole problem. Nothing is broken at runtime.

I'm renaming at the source in GraColor: TYPE_SOLD becomes TYPE_SOLID, isSold becomes isSolid, and soldColor becomes solidColor. No alias keeps the old names, so every caller has to move in the same pass. In this file that means the two branches in createShader and applyColorBackground. In ColorListView it is the solid-type check in the item binding. In CutoutManager it is the border color lookup. Other callers probably exist in files I haven't opened, and the compiler will flag every one, so I'll build and fix each error rather than trust a text search. While I'm here I'll drop the `0 +` prefixes and `0.toFloat()`. These are arithmetic no-ops, so the shader bounds stay paddingLeft, paddingTop, width and height. I'll also rename `draw` to `drawable`. In the neighbouring files the same pass replaces magic numbers with Imgproc.MORPH_RECT and Imgproc.THRESH_BINARY. Those constants need a check that they really map to the 0 values used today.

Edge cases worth keeping exactly as they are: an empty colors list still yields 0 from solidColor, so isNone stays true; a solid value of 0 still produces a null shader and a null background. A test should pin these down. A single-color GraColor reports TYPE_SOLID and isSolid. A default GraColor is isNone with solidColor 0. A two-color one is TYPE_GRADIENT.